The simulated-room test checks only one thing about settlement: that a single up bet goes through, the round settles, and the table resets. Nothing confirms that the result popup shows the right payout and odds. The round's outcome also depends on whatever the stub server's index produces, so the winning side is not predictable. I want the test to place bets on both sides, force a known outcome, and check that the popup shows the winnings and odds of the winning bet. The odds come from the pool split, and a regression there would otherwise go unnoticed.

Right now the test places a 500 bet on up, moves server time to the close of betting, waits for "结算中", and then waits for the table to show "本桌已投0.00". It never looks at the result popup, even though the existing comment says the user's result pops up. The stub server decides the simulated round from the index, so the test has no fixed winner to assert against. To check the popup I first need a deterministic outcome. The stub server's fixSimulatedResult does that; I'll fix it to 2 in this test, which should mean the round settles down.

For the other tests I reset it in setUp with fixSimulatedResult(0). The comment there says the index decides unless a test fixes it, so 0 probably means "not fixed". That way a fixed value does not leak between tests that share the server.

Next I add a 100 bet on down after the 500 on up. I run the looper for about 600 ms first so the first bet settles in the UI. Then I click the "100" chip, tap R.id.down_layout, and wait for "我投100". The pool is then 600. Up would pay 600 × 0.95 / 500, and down pays 600 × 0.95 / 100 = 5.70. A 100 stake on down therefore returns +570.00.

I can't find the popup through the activity's view root, because it is a PopupWindow. Instead I poll the application shadow's getLatestPopupWindow and check that its content view texts contain both "+570.00" and "赔率：5.70". That needs imports for PopupWindow, RuntimeEnvironment and Arrays. Settlement can be slow, so I give this check a 30000 ms budget. The reset assertion stays at 20000 ms after it. Together these pin down two things: the popup reports the winning bet's own odds rather than the losing side's, and it reports the won bet's return.